The static setup for the image folders builds its paths through long StringBuffer/String.valueOf append chains. That makes the paths hard to read and check. We want them written plainly, with the same resulting folders, consistent with the cleanup happening across the other classes.

In the static block of MainImages, imagesDir and englishImagesDir are each built by wrapping String.valueOf(System.getProperty("bluray.vfs.root")) in a StringBuffer. The separators and the "BDMV", "JAR", "88890" and, for the second, "eng" segments are then appended one call at a time before toString(). Nothing is wrong with the result. The problem is that the segments are buried in the call chain, so checking that the English folder really is the images folder plus "eng" means reading two long lines side by side.

I'll replace each chain with plain string concatenation in the same segment order. This matches the cleanup in LoadingImages, XmlParser and the other classes. One edge case must stay the same: when the property is unset, String.valueOf gives "null". Concatenating a null String also gives "null", so the path still begins "null/BDMV/...". A test should pin both File paths for a set root and for an unset root.